Outside edit mode, rows in the "my downloads" template list (MineWenKuActivity), favourites and browsing history get negative left and right margins, so they spill past the list edges. Rows should stay inside the list, with side margins of zero.

In the non-edit branch, WenKuMineAdapter, DownloadMineAdapter and LookMineAdapter each build fresh MATCH_PARENT × WRAP_CONTENT LinearLayout params. They copy the item's current layout width into leftMargin and rightMargin, and use its height plus 10dp for topMargin. That width and height are usually size constants such as MATCH_PARENT or WRAP_CONTENT, not pixels, so the margins end up negative. The top margin is likewise cut below 10dp. Once the branch has run, the new params carry MATCH_PARENT, so every later rebind copies the negative width again.

I'll wrap each width and height read in Math.max(0, …) in all three adapters and keep the surrounding logic as it is. Constants then become 0, giving zero side margins and a 10dp top, while any real pixel size still passes through. The comments in DownloadMineAdapter and LookMineAdapter need to match. Probably WenKuMineAdapter backs MineWenKuActivity, but that needs a check. The test signs in, downloads contract 401, opens MineWenKuActivity, finds the row and asserts that the margins on R.id.ll are 0 on both sides. A matching test covers favourites and history.